The promotion test only checks the URL the promotion centre loads for each audit status. It never checks that the page at that URL exists or shows the right content. The test should confirm that the page the web view would load really serves the expected text for every status.

For each audit_status from 0 to 3, the test compares getLastLoadedUrl with H5URL plus the page for that status, the token and header=a. Under Robolectric a web view never fetches anything, so a wrong or empty page behind a correct URL would still pass. I want the test to load the URL from the test server the way a real web view would. I'll use a small fetch helper in TestServer that opens the URL and returns the body as UTF-8. I'll read the URL once into a local, assert it as before, then fetch it.

Status 0 should show the "王老师，您还不是推广员" text. Statuses 1 to 3 should show "审核状态：" followed by the status number. That means the server probably has to serve these H5 pages with the promoter's name and status filled in. That server side still needs checking.